Several Gson model classes import SerializedName under unclear aliases such as nb5, JsonKey or JsonName. Readers cannot tell at a glance which library annotation maps the JSON keys. The models should use the plain SerializedName name everywhere, with the same keys and behaviour as now, so they read consistently.

AdditionalPackageList imports Gson's SerializedName under the alias nb5 and annotates additionalPackage, warningMessage and total with it. The alias name is unclear, and other model files use different aliases for the same annotation (JsonKey in MainPackageGroupList, JsonName in GetCampaignResponse and ValidateImeiResponse). Someone scanning a model cannot tell that these are the ordinary serialization annotation. The alias only changes how the source reads. The compiled annotation and the key strings are the same, so there is no runtime bug here, only readability and consistency.

I am dropping the aliases rather than agreeing on one shared alias, because the real name explains itself and matches normal Gson use. Each file keeps its JSON key strings exactly as they are, and keeps its defaults and nullability, for example total = 0 and a nullable warningMessage. Existing deserialization tests should still pass without changes. A quick search should confirm that no aliased imports are left in the rest of the model package.